The call tests lean on helpers copied into or borrowed from the doctor-appointments test class: opening the next screen, reading a snackbar, signing in to reach home. The same work is done in several places in slightly different ways. The call tests also build the incoming-call socket service by hand, so they never check that the home screen really starts it. I want the call tests to use the shared fixtures and to run the service the app itself started. A snackbar that is not shown yet should be waited for, not treated as a failure.

Right now CallsTest imports `next` from DoctorAppointmentsTest. That `next` returns an ActivityController, so every caller has to add `.get()`. CallsTest also has its own private `snackbar(Activity)`, which waits with `until` for `R.id.snackbar_text` and then reads its text. `socketService()` builds InComingCallService from an Intent it makes itself and runs `create().startCommand(0, 1)`. So the test passes even if DashboardActivity never starts the service at all. That is a real gap, because the service is what connects `VMApplication.mSocket` as the signed-in user.

The shared Fixtures class is becoming the home for these helpers, and DoctorAppointmentsTest now hands `home` off to `Fixtures.home`. CallsTest should import `next` and `snackbar` from Fixtures like the other tests do, and I can drop the private copy. Because the shared `next` gives back the Activity, the `.get()` calls go away in `patientList` and in the signing-refusal test.

For the service, I take the started-service intent from the application's shadow with `getNextStartedService()`. I assert that its component class is InComingCallService and build the service from that intent. Then the test fails if home stops starting the service, and the service gets whatever extras the app put on the intent. Building from a fresh intent, as now, is simpler, but it hides both problems. The rest of the helper stays the same: wait until the socket is connected, then give it time for the identity to follow. One edge case matters here. `getNextStartedService()` consumes the intent, so `socketService()` has to run after `home(...)`, as every caller already does. In the signing-refusal test no socket is needed and the helper isn't called, so the unread service intent does no harm.

The shared `snackbar` probably does not wait the way the old private one did. It likely returns null when nothing is shown yet. So where a snackbar follows a click or an async refusal, I wait first with `until(() -> snackbar(screen) != null)` and then assert on the text. That applies to "Appointment is not due yet" after tapping the later appointment's video icon, and to "This appointment is not confirmed" after the call ends with INVALID_CREDENTIALS. Without the wait, those asserts would race the UI.

I'm also moving each call test to a different city for its doctor and practice: Alappuzha, Konark, Karwar, Kasauli and Mokokchung. DoctorAppointmentsTest is getting new cities too. My guess is that both classes now share more fixture state on the stub backend. Separate places then keep a doctor or practice made in one test from showing up in another's lists, such as the count of two appointments asserted in the first call test. Practice and doctor have to change together in each test so `practiceOf` still finds the doctor's practice.

Elsewhere, SnackBarHelper's OK action gets a guard. It only starts `activityClass` when one is given and otherwise just finishes, so a snackbar shown without a follow-on screen doesn't try to build an Intent from a null class. The tests should pin down four things. The home screen starts exactly the InComingCallService component. The not-due tap shows its snackbar and starts no activity. The signing refusal ends the call with INVALID_CREDENTIALS and then shows the not-confirmed message. The busy and missed-call flows behave as before under the new cities.